Every caller of ActActivityProcessTask picks the operation with a bare integer: 11 and 21 in the activity list view, 22 and 23 for "my activities", 14 and 24 for participants, and 12, 13, 15, 17 and 20 for apply, cancel, sign-in, detail and re-edit. The callbacks then compare against the same literals. Nothing ties a request code to its callback branch or to what the task does with it, so a typo or a renumbering silently misroutes results. Each code should carry a readable, shared name, with no change in behaviour.

Right now ActActivityListView creates its network task with code 11 and its cache task with code 21. In mTaskCallback it uses `11 == taskCode` and `21 == taskCode` to choose between parsing a fresh list, which also closes the header or footer according to actCallStyle, and handling the cached list. The subclass ActMyActivityListView does the same thing with 22 and 23. The user list view uses 14 and 24, and the detail fragment and JS interface use 12, 13, 15, 17 and 20. A comment in another file already warns that the code and the callback "must change together". That warning is the problem: the coupling exists only as matching magic numbers.

I'll add named int constants on ActActivityProcessTask itself and replace every literal at both ends, the constructor argument and the callback comparison. The constants go on the task class because the task is what interprets the codes. Defining them per view would still leave each caller's copy free to drift away from the task. I'm keeping them as ints instead of switching to an enum. The ActAsyncTaskCallback signature passes an int taskCode, and an enum would ripple through every implementer.

The values must stay exactly the same, since the task's own dispatch probably still switches on these numbers. Existing comments that mention "22" or "14" can stay, but they now point at the named constant. Behaviour should not change at all. A test should check that each constant keeps its old numeric value. It should also check that a list view's network request and its cache request still reach the correct callback branch.